Transaction timestamps show a 24-hour value followed by an AM/PM marker, producing strings like "14:30 PM" that read oddly and repeat information. The displayed time should use a 12-hour clock with the marker, as in "02:30 PM", wherever such timestamps appear.

DISPLAY_TRANSACTIONS_DATE_FORMAT is "MMMM d,yyyy | HH:mm a". In SimpleDateFormat, HH is the 0-23 hour, so 14:30 becomes "14:30 PM", and a time just after midnight probably comes out as "00:xx AM". The doc comment even describes this as intended, but the marker only makes sense next to a 12-hour value. The fix is to switch to hh, the 1-12 hour, keeping the zero padding. That gives "02:30 PM", and midnight shows as "12:xx AM" instead of "00". I stay with hh rather than h because the existing TIME_FORMAT "hh:mm a" uses it, and I rewrite the comment to match.

The same pattern is hard-coded in WelcomeScreenActivity, and TimeUtils has DATE_FORMAT_DAY_MONTH "dd MMM HH:mm a", so I change both. Other uses of HH with a probably still need a search. A test should format fixed times in a fixed zone and locale, pinning 14:30 to "02:30 PM", 00:05 to "12:05 AM" and 12:00 to "12:00 PM".